Currency display names, full names and precision are read through the old `ProductConfigManager` entry point across wallet, deposit, interest and funds-history screens. That entry point is being replaced by the consolidated `ConfigManager`. Every caller should go through it so the old class can be retired without changing what users see.

The funds history adapter has two cases. When the record is a fiat currency, it shows the code directly with a fiat icon. Otherwise it asks `ProductConfigManager.getInstance().getSpotDisplayCurrencyName(tr.currency)` for the label and loads the icon from `CurrencyUtils`. The need is organisational rather than a bug. The config singleton has a new name, `ConfigManager`, and callers still point at the old one. The deposit history, margin interest, interest history, spot wallet, supply detail and Web3 asset screens make the same switch.

I'm swapping the import and the single call site, with the same method name and argument, and leaving the fiat branch and the icon loading alone. This assumes `ConfigManager` exposes `getSpotDisplayCurrencyName` with matching behaviour, and I should check that. A test should confirm that a non-fiat record still shows the same display name as before.